LocationUpdatesService leaves its background handler thread running after the service is destroyed. Every start and stop leaks a thread. Destroying the service should end that thread, and the tracking test should catch it if the thread ever outlives the service again.

In onDestroy, LocationUpdatesService only calls mServiceHandler.removeCallbacksAndMessages(null). That clears pending work but leaves the looper of the HandlerThread started in onCreate spinning, so the thread named "LocationUpdatesService" stays alive. The fix is to quit the looper through mServiceHandler.looper.quit() once the callbacks are cleared. Plain quit() is enough because the queue has just been emptied, and it avoids keeping a separate reference to the HandlerThread.

In the tracking test I count the live threads with that name before the scenario starts. After the stop action and the assertions on the location listeners, I call controller.destroy() and then waitFor the count to drop back to the starting value. The thread ends asynchronously once quit is called, so the test has to wait rather than check at once. Comparing against the count taken at the start, not against zero, keeps the test robust if other tests leave threads with the same name behind.